The settings-save path in ButtonClickListener opens the "mqtt_prefs" preferences with a bare numeric mode, 0. A reader has to already know what 0 stands for. The call should state its intent through the platform's named constant, and saving must behave the same as it does now.

When the user saves the connection settings, the click handler validates the port. It then calls activity.getSharedPreferences("mqtt_prefs", 0), writes server, port, user, password and deviceId, and applies the edit. After that it derives commandTopic and eventTopic from the device id. The only problem is readability: the mode argument is a literal 0. Other spots in the project have the same habit, such as a raw service name string, a bare MQTT version number and bare IME flags, and those are being replaced by named constants alongside this one.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the file mode, the keys, the apply() call and the topic strings all stay the same. There is no edge case here. A test only needs to confirm that saving still persists the five keys to "mqtt_prefs" and sets both topics as before.